When a network request from a coupon or order list page fails after the user has already left that page, the error handler still tries to stop the refresh, change footers or show a "连接服务器超时" toast on a detached fragment. This can crash or misbehave. Late failures for a page that is gone should simply be ignored.

In CpStaleFragment, each onError callback acts on the UI straight away. The list-load failures call refreshlayout.finishRefresh(false) or the load-more equivalent, depending on isrefresh. The other failure path logs the exception and calls Utils.showToastInUI(getActivity(), ...). None of them checks whether the fragment is still attached. If the user navigates away before the response arrives, getActivity() returns null, so these calls run against a dead context. The fix is an early return when getActivity() is null.

Where loadinProgress.dismiss() already runs first, I keep it ahead of the guard so the progress dialog is never left hanging. The same guard goes into the sibling fragments: CpUsed, CpUnused, MeWaybill, MeIndent, OdHotboom and OdShopping, including some onResponse handlers. A test should finish a failing request after detaching the fragment and assert that there is no crash and no toast. The attached case should still show the toast.